The AI Studio "generate cards" action still relies on an unclear holder type, r_2, for the card count, and reads it through an opaque field m. It also calls flashcard generation through a static-style helper that takes the view model as its first argument. The goal is for the action to use the standard Kotlin int reference for the count and call generateFlashcards directly on the view model. Card generation must behave exactly as it does today, so the code is easier to follow and stays in line with the presenter.

At present GenerateCardsAction keeps `count` as an `r_2` and reads `this.count.m` when invoked. It reads the count then, rather than at construction, so that it picks up any adjustment made during submit. It looks up the chapter count from `chapterCountData` and falls back to 1 when that is null. It then calls `WelleVexViewModel.generateFlashcards(welleVexViewModel, ...)`, passing the view model as an explicit first argument. What `r_2` is remains unclear. The presenter shares a mutable int with this action, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field expresses that plainly. I will change the field type, the constructor parameter and the import, and read `count.element` at invoke time so the late-read behaviour stays the same. For the call, I will invoke `generateFlashcards` on the `welleVexViewModel` instance with the same arguments in the same order.

Other things have to change as well. Whoever constructs this action, probably in AiStudioPresenter, must create and mutate a `Ref.IntRef` rather than an `r_2`. WelleVexViewModel must expose `generateFlashcards` as an instance method with this signature. Both still need checking. A test should confirm that a count changed after construction but before invocation is what reaches `generateFlashcards`. It should also check that a null chapter count yields 1 and that the checked flag and the names are forwarded unchanged.